The settings persistence class allocates strings for nothing: the table-creation SQL is wrapped in a needless String copy, and save creates a throwaway empty String. Linters flag both. Clean these up so the code is plain and warning-free, with storage behaviour exactly as before.

Right now connectTables builds its CREATE TABLE IF NOT EXISTS statement by concatenating TABLE into a literal, then passes the result to new String(...). That only copies an already-built string. Separately, save follows its connectTables call with a bare new String(); whose result is thrown away. It has no effect at all beyond an allocation. Neither adds meaning, and both draw "redundant String constructor" or "unused object" warnings.

The fix is to assign the concatenation to createTable directly and to delete the discarded statement. I'm not touching the SQL text, the NVARCHAR(3000) column, the database name or formatInputSQL, so execSQL gets the same string as before. There are no edge cases, because no behaviour changes. A test would only confirm that connectTables still creates the table and that save still stores and overwrites its single row as it does today. A similar simplification elsewhere is probably part of the same tidy-up.